Under the test host, playback runs far ahead of the clock, so the queue ends almost at once. The now-playing test works around this by switching repeat on before it does anything else. Playback should keep pace with time so the test can exercise the controls from the player's normal starting state.

Right now `controlsChangeThePlayersState` opens "First" and "Second", then immediately presses "Repeat off" and waits for "Repeat all". The comment gives the reason: WAVs play fast under the host, and without repeat the queue would end before the play/pause loop and the skips could be checked. Because of this, the later repeat check only presses "Repeat all" and expects "Repeat one". The off-to-all step is never tested as a control, only used as setup. The other tests drop their matching repeat hacks, and PlaybackTest now checks that position advances with the clock, so this one can go too.

I'll remove the setup press. To keep the full cycle covered, I'll move the "Repeat off" press and its wait for "Repeat all" next to the existing step, after the shuffle check. The test then pins off to all to one in order, from the player's default state. I still need to confirm that the fixture WAVs for "First" and "Second" last long enough. The play/pause loop and the waits on `currentIndex` must finish before the queue ends on its own in real time.